The Robolectric test base gives every test a blank device. Automatic date and time zone are off, and nothing backs the app's location tracking service when the app binds to it. A real phone has both, so app start under test can take paths a real start never takes. Tests such as a fresh start reaching login need each test to begin from a realistic default device.

Today the `@Before` setup in AppTest resets the stub backend and installs Play Services, and nothing more. Robolectric's Settings.Global leaves AUTO_TIME and AUTO_TIME_ZONE unset. The app probably reads these during startup and treats unset as the user having turned them off. Binding to LocationTrackService also gets no real binder, because Robolectric does not start services on its own. I set both settings to 1 on the application's content resolver. That matches a phone's default, and any test can still set them to 0 to cover the "user turned it off" case.

For the service, I could stub the binder. I would rather build the real LocationTrackService with Robolectric, create it, send it a start command, and register what its onBind returns with the shadow application for that ComponentName. That way the code under test talks to the real service, the way Android would connect it.

The new StartTest should pin this down. A fresh start reaches login. When gms is removed, the app stays on the splash with its dialog showing.